The date helpers are spread across a class named DateFormatter, even though it does more than formatting. Callers such as the order list screen should switch to the consolidated date utility so there is one place for date handling. Behaviour must stay unchanged.

In the order list screen, the click handler reads the order's time from the list data map. When that string is purely numeric, per StringUtils.isNumeric, it parses it as a Long and turns it into a date string with DateFormatter.formatDate. Other strings pass through unchanged. The need is organisational: date handling is moving into one utility in the same common package. That utility also covers date arithmetic and some input checks, so "formatter" no longer fits as a name. So I only change the import and the call site to DateUtil.formatDate, and update the comment that names the helper.

I keep the StringUtils.isNumeric guard and the Long.valueOf conversion as they are. I still need to confirm that DateUtil has a formatDate overload taking a Long (or long) with the same output pattern. The other callers that use format, addMonths, addDays, parseDate and shiftDate have to move in the same step, or the build breaks. A test should pin a numeric millisecond string to the same formatted date as before, and check that a non-numeric time passes through untouched.